Several device tests each carry their own copy of the code that simulates a finger tapping a RecyclerView row. The copies have drifted apart: gaps between down and up differ, coordinates are taken from getX versus getLeft, and some settle the app afterwards while others leave that to the caller. The tests should share a single tap behaviour so that all of them exercise row taps the same way.

In PlayingQueueTest a private tap(RecyclerView, View) sends ACTION_DOWN and ACTION_UP 50 ms apart at the child's centre, taken from getX and getY, and the caller then runs Device.settle itself. PlaylistsTest has a touch helper with a 10 ms gap that settles internally. LibraryScreensTest's static tap sends both events at the same timestamp and does not settle, yet SearchTest borrows it. HomeTest and SettingsTest build the events inline from getLeft and getTop. These differences are accidental, and whether a row registers as a tap could depend on which copy a test happens to use.

I'm putting one tapRow(RecyclerView, int row) on the shared OnDevice base. It takes the child at that index, sends down and up 50 ms apart at its centre, and then settles the app. Passing the row index rather than a View matches how most callers already think about rows. Settling inside the helper removes the extra Device.settle calls in each test. Here that means replacing the tap call and the settle that follows it with tapRow(playlists, 0), and dropping the SystemClock, MotionEvent and View imports that are no longer used. The existing assertions, such as the dialog closing and the playlist gaining a member, still cover the behaviour.